When an EPG download is interrupted partway, for example by a dropped connection, the existing EPG file on disk is left truncated and unusable. The previously downloaded guide data should stay intact until a complete new copy has fully arrived.

Right now EpgDownloadTask opens the target file's output stream directly and writes the response body into it with writeAll. Opening the stream truncates the old file immediately. If the source throws midway, the old guide is already gone and only a partial file is left. The ETag and Last-Modified values are only returned after a successful write, but whatever reads the file next still finds broken data.

I'll write the body to a sibling file named after the target with a ".part" suffix, then rename it over the target. Keeping it in the same directory makes the rename a simple replace. renameTo returns false rather than throwing, so I'll turn that into an IOException; that way a failed swap isn't reported as success with the new ETag. A leftover .part file from a failed run gets overwritten next time, and whether to clean it up still needs a look. A test should fail the source partway and check that the original file is unchanged.